The fragments still call utility and error-handling methods under names that no longer match the shared helpers, for example the language-id conversion and the error handler. The privileges screen should load vouchers and report failures through the current helper names. Until then it stays out of step with the rest of the app.

Right now loadVouchers builds a GetVoucherListRequest and sets its language id through AppUtils.toLanguageId, fed by AppPreferences' stored language. On failure it calls hideLoading and then ErrorHandler.handle with the error response and the activity. The shared helpers are being renamed across the fragments. The privacy policy, login, main, Fuze info and guest screens are moving to AppUtils.getLanguageId and ErrorHandler.handleError. This fragment has to follow the same names or it will drift from the others, and it probably will not compile once the old names go away.

I keep it to a plain rename. The arguments, the request flow and the early return before hideLoading all stay as they are, so behaviour should not change. I still need to check that getLanguageId maps language strings to ids the same way toLanguageId did. A quick check should pin down that the voucher request still carries the expected language id, and that an API error still reaches the error handler with the activity.